The view-state class for the profile screen declares its Firebase auth methods with nullable callbacks that take nullable strings, and types showError's argument as ResponseInfo<*>. The other screens' view states are being tightened to non-null callbacks, (String, Boolean) -> Unit for success and (String) -> Unit for error, and to ResponseInfo<out Any>. The profile view state should use the same signatures, so that every screen states one auth and error contract. Then callers no longer have to guess whether a callback may be absent or whether the auth mode or error text may be null.

Right now ProfileView$$State overrides fireBaseAuth and fireBaseExplicitAuth with parameters typed ((String?, Boolean) -> Unit)? and ((String?) -> Unit)?. FireBaseAuthCommand and FireBaseExplicitAuthCommand store those nullable lambdas in @JvmField fields arg0 and arg1 until a view applies them. The showError override and ShowErrorCommand take ResponseInfo<*>. The LevelCompleteView, SingleGameView and OnboardView states are moving to non-null lambdas with non-null String arguments and to ResponseInfo<out Any>. That move probably comes from the shared view interfaces changing, so this class has to follow or its overrides stop matching ProfileView.

I am changing only the types. The bodies stay as they are: build the command, call viewCommands.beforeApply, and apply it when a view is attached. Because these are overrides, I can't keep the nullable form as a looser supertype-compatible signature. Kotlin requires override parameter types to match exactly, and a nullable function type is a different type. The command field types have to change too. Otherwise the command would carry wider types than the method that creates it, and the apply step would hand nullable lambdas to a view method that now wants non-null ones.

The main edge case is callers that currently pass null for either callback, meaning "no result wanted". That no longer compiles. Each such call site, probably in the profile presenter, needs a no-op lambda or some real handling. Implementations of the success callback that checked for a null mode string can drop that check. Code that produces a ResponseInfo with a nullable payload type and passes it to showError also needs a look, since ResponseInfo<out Any> rejects a nullable type argument where the star projection accepted it. ProfileView itself, its activity or fragment implementation, and any other ProfileView implementers must get the same signatures.

Most of this is checked by compilation. Beyond that, a test should confirm that fireBaseAuth and fireBaseExplicitAuth, called with no view attached, deliver the same lambda instances once a view attaches, and only once under OneExecutionStateStrategy. It should also confirm that showError forwards the given ResponseInfo unchanged.